The new-order detail dialog crashes in three ordinary situations. It crashes when it opens and no printer is configured. It crashes when the user confirms with a price that is not a plain decimal. It crashes when it closes while no view has focus. A staff member entering a custom dish should never take down the app over these. The dialog should open without printers, should refuse to add a dish whose price does not parse, and should close without error whether or not the keyboard is up.

The dialog builds the printer spinner from whatever queryPrinter returns. It then sets curPrinterid from the first element unconditionally, so an empty list throws on get(0) before the dialog is ever usable. On confirm, the price text is passed straight to the BigDecimal constructor, and the comment there already admits that anything other than a plain decimal throws NumberFormatException. In dismiss, getCurrentFocus() is dereferenced inline on the same line as the hide call and super.dismiss(). If no view holds focus, that is a null pointer, and the dialog never actually dismisses.

For the printers, I only seed curPrinterid when the list is non-empty, and otherwise leave its default. I'm not inventing a placeholder id, because whatever consumes curPrinterid downstream should see the same value it would see if nothing were chosen. That consumer still needs a look to be sure it copes with the default. For the price, I catch NumberFormatException and return from the click handler. Nothing is inserted, and the user stays in the dialog to correct the field. I could validate with a regex first, but the constructor is the real authority on what parses, so catching it is simpler and exact. Adding a visible error message would be nicer, but it is a separate decision. For dismiss, I split the statement, fetch the focused view once, hide the keyboard only when it exists, and always call super.dismiss().

Tests should cover four cases. Opening with zero printers must not throw. Confirming with text like "abc" or an empty price must add no dish. Confirming "12.50" must still work. Dismissing with no focused view must close the dialog.